The view binder for the ask-detail adapter's ViewHolder puts an explicit cast in front of every `finder.castView(...)` call, such as `(CircleImageView)`, `(TextView)` and `(LinearLayout)`. These casts repeat what the target field's type already says, so each binding line is noisy and has to be edited in two places whenever a field's type changes. I want the binding code to rely on the field types alone, with behaviour unchanged.

Today `bind` looks up each required view with `finder.findRequiredView`, which throws if the id is missing. It then passes the view to `finder.castView` with the id and a field label used only in error messages, and wraps the result in an explicit cast to the field's declared type. That happens for `profileImage`, `tvName`, `tvCalendar`, `tvComment`, `lvCommentitem` and `lvItem`. The outer cast is only useful if `castView` returns a plain `View`. If `castView` is generic in its return type, the compiler infers the type from the assignment target, and the explicit cast is redundant. I still need to confirm the `Finder.castView` signature in the binding library version this project uses before I rely on that. If it is not generic, dropping the casts will not compile.

I could leave the casts alone, since they are harmless, or add a local typed helper. Deleting the casts is smaller and keeps each type in one place, the field declaration. Behaviour should not change. A generic `castView` cannot perform the checked cast internally, because of type erasure, so a mismatch still surfaces as a ClassCastException at the assignment in `bind`, just as it does with the explicit cast. The `findRequiredView` calls, ids and field labels stay exactly as they are. A useful test inflates the item layout and binds a ViewHolder to check that each field is non-null and of the expected widget type. A second test, with a layout where an id maps to the wrong widget, checks that binding still fails with a ClassCastException.